The landscape editor activity carries a few local variables that only rename a value for a single use. The save routine copies `path` into a second local just to build the output file. Both color pickers store `Color.RED` in a local misleadingly named `currentBackgroundColor`, even the text-color one. Remove this clutter so the code reads plainly, with no change in behavior.

In the save routine, `fpath` is assigned from `path` and used exactly once, when the `File` is built from it and `AppSettings.savedImageName + ".png"`. It is never reassigned, so the alias adds nothing. In the text color handler, and again in the background color handler, `currentBackgroundColor` is set to `Color.RED` and passed straight into the `AmbilWarnaDialog` constructor. The name is wrong in the text-color case, since nothing there concerns the background, and in both cases it suggests a remembered current color that the code does not have. I will pass `path` and `Color.RED` directly at each call site.

I could instead hoist a shared constant for the picker's starting color. But with only two uses and an already clear literal, that adds a name without adding meaning. The surrounding comments already say the picker starts at red, so I will leave them alone. Nothing outside this file should be affected, because these are method locals. The behavior to pin down stays the same. The media scanner intent should get a URI for the same file under `path`. The pickers should still open at red with alpha support enabled, and with the same listener classes. A quick manual check of saving and both "#123123" and "#f2f1f0" picker paths is enough, because the compiled logic is unchanged.